The navigation helpers such as toWebView and toCarBrandsSelect take the context as their first plain argument. At every call site that reads awkwardly and is inconsistent with the project's other extension-style helpers. They should be called on the context itself, and every call site should still compile and behave as before.

In this fragment two call sites still pass the context as the first parameter. One is the declaration link's span click, which calls toWebView(it, linksString) inside context?.let. The other is toCarBrandSelectPage, which calls toCarBrandsSelect(context, 8, 0) with a possibly null context. The helpers are becoming extensions on a nullable context receiver, so the old argument form will no longer compile. Each call has to become a receiver call: it.toWebView(linksString) and context.toCarBrandsSelect(8, 0).

Calling context.toCarBrandsSelect without a null check only works if that helper's receiver is nullable. The same holds for other call sites that pass contextHelper?.context. I probably need to confirm that the extensions keep the old null handling, rather than adding guards here. The null-guarded let stays as it is. The arguments 8 and 0 stay unchanged. The same rewrite is needed in every other caller across the project, including toNewCommunityContacts, which drops its explicit this. A compile plus a quick check that the link and brand-select screens still open would cover it.